On the project-state page, once the list is narrowed by typing in the search, tapping a row can book a different project state than the one tapped. The booking should always use the state the user actually sees and taps, filtered or not.

The item-click listener in ProjectState takes the position `i` and looks it up in `listViewList`, the full list handed to the adapter. The searchable adapter, though, keeps its own copy of the states and, when filtering, swaps in a shorter shown list. Its `getItem` and `getCount` refer to those shown rows. After a search, `i` indexes the filtered rows, while `listViewList` is still the unfiltered list. So `setProjectState` and `setProjectStateDescription` get the id and description of whatever state happens to sit at that index in the full list. Without a filter the two lists line up, which is why it only goes wrong after searching.

I'll read the tapped entry from `listAdapter.getItem(i)` and cast it to the _48100 `ProjectState` entity. The cast needs the fully qualified name because the activity is also called ProjectState. This matches how SecondPage already handles its list. Resyncing `listViewList` with the filter would duplicate state the adapter already keeps. A test should filter the list, tap the first shown row, and check that the id and description stored in `clockInData` belong to that row.